When a payment application is resubmitted, the reviewer notification mail goes out before the record is saved. If saving fails, reviewers are still notified of a change that never persisted. Mail should only go out once the update has been stored.

Today the update method calls facade.findSppayapply(data) twice to read the stored applystatus. If that status is neither "0" nor empty, it calls answerToEmail(data), and only after that calls facade.updateSppayapply(data). Because of this order, an exception from the update still leaves a mail already sent. The catch block then only reports the error through mergeBean to "jsmessage". Mail could also go out before the stored data matches what it announces.

I can't simply move the update above the existing check. Once the record is saved, findSppayapply would return the new status, which the comment says is "0", so the condition would never fire. So I read the previous status once into a local variable, save the record, and then test that previous value before mailing. This also drops the duplicate lookup. A test should check three things: a failing update sends no mail, a previous non-"0", non-empty status mails after a successful save, and a previous "0" or "" status sends none.